CustomAlignment still stores and accepts its vertical alignment as the project's own VerticalBias type. Elsewhere in the codebase, vertical alignments are Compose's BiasAlignment.Vertical. So callers holding the standard Compose value cannot build a CustomAlignment without conversion. It should take and expose the Compose type directly.

Today CustomAlignment keeps three SuspendFunction2 fields (left, middle, right) and a VerticalBias verticalAlignment. The constructor calls getClass() on verticalAlignment so a null fails fast, while the three functions may be null. Neighbouring code is moving to the real Compose types. VerticalAlignment, ItemLayoutMeasurer and resolveTintColor now use BiasAlignment.Vertical, and HealthConnectAvailability.VerticalCenter is held as one. That leaves this class as a mismatch in the type it accepts.

I'll import androidx.compose.ui.BiasAlignment and change both the field and the constructor parameter to BiasAlignment.Vertical. I won't add an adapter that wraps one type in the other, because every caller is migrating too. The null check and the handling of the three functions stay as they are. Any code that reads verticalAlignment and calls methods on it still needs a look to confirm those methods exist on BiasAlignment.Vertical. A test should build a CustomAlignment from a BiasAlignment.Vertical, check that the field holds that same instance, and check that a null alignment throws.